When the statistics switch in Settings is turned off, the preference is saved, but the user never sees the "statistics deactivated" snackbar: the screen recreates itself as the switch flips, so the message disappears. Turning statistics on does show its snackbar, and the off case should behave the same way. The settings test should guard against this regressing.

In SettingsActivity's statistics switch listener, the "off" branch calls SettingsActivity.this.recreate() before it writes the preference and shows the snackbar with string_snackbar_statistics_deactivated. The existing test only checks that prefs hold false afterwards, so the lost message goes unnoticed. Recreating the activity throws away the view hierarchy the snackbar is attached to, and the user never sees the confirmation. The "on" branch does not recreate. I am dropping the recreate() call and not moving it after the snackbar, because any recreate would still wipe the message. Whether something else relied on that recreate to refresh the screen still needs a look. The test's reopen step already covers that switch states are restored from prefs.

In the test I am keeping the ActivityController instead of just the activity, so that after the switch is turned off and the main looper is idled I can read the snackbar text from controller.get().findViewById(R.id.rl_settings). The test should check that the text equals the deactivated string. It should also keep the existing pref assertions and the reopen checks.